GameBoard still does its vector math through an unreadable class, com.badlogic.gdx.math.g, with single-letter members (b, a, d, e). That class probably no longer matches the libGDX build the project now uses, and its meaning is opaque either way. The rocket-collision check, the wobbler proximity test and the step-by-step movement of transitioning letters should use libGDX's real Vector2 API. They should behave exactly as they do today. Then the board compiles against the current library, agrees with the renderer, launcher and transition code, and can be read and maintained.

Right now GameBoard builds instances of com.badlogic.gdx.math.g from pairs of coordinates and calls b(...) followed by a() to get a distance. Those distances are compared against 60 for rocket pairs and 80 for the three wobbler points: startPoint, resetPivot() and endPoint. It also reads the fields d and e off the direction vector from TransitioningLetterInfo to move a letter's homeX/homeY. Judging from how they are used, b is a subtract, a is a length, and d/e are the x/y components. The other files that use the same math, BoardRenderer, Launcher and TransitioningLetterInfo, are moving onto Vector2 named methods: set, sub, len, nor, scl, and the fields x/y. TransitioningLetterInfo.getDirectionVector should then be declared as returning Vector2. GameBoard has to match it, or the assignment to stepDelta will not type-check.

The fix is to import com.badlogic.gdx.math.Vector2 and rewrite each expression in place. The constructors stay two-float constructors, b(...).a() becomes sub(...).len(), and stepDelta.d/e become stepDelta.x/y. I'll keep the structure of every expression the same instead of folding things into a helper like dst(). The job is to rename, not to change behaviour. The other files are doing a straight one-to-one translation too, so keeping the same shape makes it easy to review against them.

One subtle point is that sub mutates its receiver. In the rocket check, pos1 is overwritten by the subtraction, but it is a local that is thrown away right after, so nothing changes. In the wobbler expression every vector is a fresh temporary, so mutation doesn't matter there either. For stepDelta I only read components and never call a mutating method, so the vector stored in TransitioningLetterInfo stays intact across frames. That matters because the same direction vector is reused at every step. The thresholds (<= 60 and <= 80) and the order of the short-circuit checks stay exactly as they are.

Beyond this file, every other reference to the old class across the project needs to go, or the build will still break against the current libGDX. I'll still need to search the rest of the code for remaining uses of com.badlogic.gdx.math.g or the Vector2 single-letter methods. The files that aren't shown here are probably getting the same treatment.

A test should pin down the distance semantics. Two rockets exactly 60 units apart count as colliding, and 61 do not. The wobbler check is true when the card's slot is within 80 of any one of the three points. It is false when the wobbler is null or in spinOutAndDeath. For the transition step, a letter's homeX/homeY should advance by the scaled direction vector's x and y. Repeated steps should move it by the same delta each time, which confirms the shared vector is not being mutated.